On the bill screen, the network callback rebuilds the bill list and the total outgoing amount off the main thread, while the adapter may be reading that same list. The list and total should only change on the UI thread, so the screen can't crash or show a half-updated page.

Right now the completion callback for the bill request clears billList, adds the new page, and recomputes totalMoney from the isout() entries. All of that happens on whatever thread the callback arrives on. Only notifyDataSetChanged and the SpannableString label go through runOnUiThread. The ListView's adapter reads billList on the main thread, so it can see a cleared or partly filled list before it is notified. That can trigger Android's "content of the adapter has changed" failure or an index error. totalMoney can also be read while it is mid-sum.

The fix is to move the clear, the addAll and the total loop inside the existing runnable, next to the notification. Marking fields volatile or adding locks would not help, because the adapter contract needs the data change and the notify on the same thread. The sibling activities get the same treatment. Behaviour otherwise stays the same: an empty page still leaves the old items in place, and each page replaces the list. A test should deliver a response from a background thread and check that billList changes only on the main thread, and that the label shows the isout() sum for that page.